The charge-setting screens are hard to maintain because many field and variable names don't match what they hold. In the start-charge screen, the text view that shows the battery count is called `valueText`. The two masks that decide whether the "more" menu item appears are called "type" and "state", which says nothing about what each one is keyed on. The adapter, the edit-more screen and the QR dialog have the same kind of vague names. Please rename these so each name describes the setting it represents, with no change to how the screens behave.

Right now `StartChargeActivity` binds `pre_battery_value_text` to a field called `valueText` and fills it with `BatteryNum.fromValue(chargeSetting.batteryNum).name`. So the view shows the number of batteries, not a generic value, and the name hides that. In `onCreateOptionsMenu` I fetch `typeMask` from `BatteryOptions.getTypeMask` and `stateMask` from `BatteryOptions.getStateMask`. I then loop over `typeMask.length`. The menu item becomes visible when, at index 2, 3, 6 or 7, both masks are 0. Neither name tells a reader which setting each mask relates to.

The cause is only naming, so the fix is a rename and nothing more. The field becomes `batteryNumText`, matching the `BatteryNum` value it displays. The mask accessors on `BatteryOptions` are renamed to `getChargeModeMask` and `getBatteryTypeMask`. The locals become `modeMask` and `batteryMask` to match. I considered keeping the accessors and only renaming the locals, but then the call sites would still read `getTypeMask` feeding `modeMask`, which is confusing in a new way. Renaming at the source keeps every caller consistent. Other callers of those two accessors probably exist, and each one needs a look so the build still compiles.

The loop logic has to stay exactly as it is. The bound stays at `modeMask.length`, and the indices stay 2, 3, 6 and 7. The visibility condition stays "both entries are 0". I also need to map each old mask to its new name carefully: what was `typeMask` becomes `modeMask`, and what was `stateMask` becomes `batteryMask`. Swapping them by accident would not change the AND condition. It would change which array sets the loop bound, though, and that matters for the length edge case. The existing comments already say the second mask must be at least as long as the first wherever those indices are reached, and that a first mask shorter than 3 never shows the item. I'll reword those comments with the new names but keep their meaning.

The same cleanup runs through the related classes. In `ChargeSettingAdapter`, the holder's `valueView` becomes `chargeModeView`, and the summary strings `temp1`…`temp9` get names per line, such as `batteryNumLine` and `voltageLine`. In `EditMoreActivity`, `capacityView`, `cellView` and the rest become `chargeCurrentView`, `dischargeCurrentView`, `cycleCountView` and so on, matching the values each row already shows. The comment about positions 2, 3, 6 and 7 should follow those names. In `QRCodeDialogFragment`, `capacityView` becomes `batteryNumView`, and the disposable `s` becomes `saveDisposable`. Any layout or view-holder code that references the old holder field names will need updating too.

No behavior should change, so a test should pin down `onCreateOptionsMenu` visibility before and after the rename. The cases are: a mask of length 3 with zeros at index 2 shows the item; a mask shorter than 3 never shows it; and a nonzero entry in either mask at every checked index hides it. A quick check that the start screen still puts the battery count into the renamed view covers the rest.